The sea-node class of the alliance battle map still calls UI helpers and a client request method that the project is folding into one shared set of names. These are the old string helpers (UIStrings, UIUtils), the old atlas lookup (AtlasManager) and the battle client's requestAttack. Until it moves over, it keeps the old helper layer alive, or stops building once that layer goes. Please move it to the consolidated helpers and client method. Node name labels, the spy confirmation dialog and the node request must work exactly as they do today.

Right now SeaNode pulls from three places for UI work. It gets the dynamic text atlas with id 536870913 from AtlasManager.instance to draw the building name. It resolves strings through UIStrings.getString and UIStrings.format. It builds the spy prompt with UIUtils.getItemIcon and UIUtils.highlight. When connected, it asks AllianceBattleController.INSTANCE.getClient().requestAttack(config.id). Sibling classes such as Node, SpyNotifyAction, BattleUnit and the fighting-scene tasks are moving the same way. They resolve strings and formatting through the app-level UiUtils, get the text atlas from UiTextureLoader, and send node requests through the client's sendNode. SeaNode is one of the holdouts.

The job is a straight move onto the shared entry points, not a redesign. String lookups go to UiUtils.getString and formatted ones to UiUtils.formatResource. The item icon tag comes from UiUtils.toRewardImageTag, which Node and BattleUnit already use for the same PropDetect prompt. Highlighting stays on UiUtils.highlight, and I should check that the consolidated class really exposes it with the same markup. I could keep a thin local wrapper or leave the old imports beside the new ones, but that would defeat the point of collapsing the helper layer. The atlas lookup keeps the same id and the same null check. The label path keeps its early returns for nameResId == -1, a missing atlas and a missing text entry.

For the request, requestAttack becomes sendNode(config.id), still guarded by isConnected(). SpyNotifyAction has to follow in step, since it calls the same client method from the dialog callback. It also moves its property_buy_confirm formatting to UiUtils.formatResource. Its comment still mentions requestAttack, and that wording should probably be updated too. I should confirm sendNode takes the node id the same way requestAttack did, so the server sees an identical message.

A test should check three things. The name label is still fetched from atlas 536870913 and rendered with the resolved string. The spy dialog title is the notify string, and its body is alli_spy_notify filled with the icon tag followed by the highlighted PropDetect name. The node request goes out with config.id only when the node is connected, and SpyNotifyAction sends it directly when the detect item is in the bag.